Tests that open windows currently run mixed in with the rest of the suite. Without a display they silently skip themselves, so the build cannot run them on their own or point them at a virtual display. I want the display-dependent tests marked so the build can run them separately, using a display when one exists.

In AppContextTest, opensTheMainWindow guards itself with Assume.assumeFalse(GraphicsEnvironment.isHeadless()). The other tests in the class only exercise the start path, which works without a display. Because the guard lives inside the test body, surefire cannot tell that this one test is different. It runs or skips alongside everything else, and there is no way to hand only the window tests to a separate execution with a display. A JUnit category is the natural way to select them. I tag this single method with @Category(NeedsDisplay.class) instead of the whole class, so the headless tests keep running in the ordinary pass.

The Assume guard stays in place. Without a display the test still skips itself and does not fail. The same tagging applies to the other window-opening tests. I tag whole classes where every test needs a display and single methods where only some do. The pom still needs a look to confirm that it really has separate executions that include and exclude this category.